The central download class is still called DownloadManager2. The "2" suffix is confusing and tells readers nothing. There is no first version beside it, and comments already call it DownloadManager. It should be renamed to DownloadManager everywhere it is used, with no change in behaviour.

The class in the dal.download package that initializes downloads, schedules background downloads, verifies files, dismisses the download notification and exposes the DownloadSize nested type is named DownloadManager2. Callers reach it through static calls: LanguageManager calls dismissNotification after a language change, the application class calls initialize, and the home and schedule view models call scheduleBackgroundDownload. Some comments, such as the one in HomeViewModel, already say DownloadManager.update, so the suffix is noise. I am renaming the class itself rather than adding a wrapper or alias, so that only one name remains.

Android also has a framework class named android.app.DownloadManager. Any file that might import both needs a check for a name clash. Everything else is mechanical: imports, static calls, method references such as DownloadManager2::collectExerciseIds, the DownloadSize type in DownloadSizeFunction, Kotlin callers, and Javadoc text. A clean build is the real test, backed by a grep confirming no DownloadManager2 references remain.